The serial receive buffer loses data. A reply that has been partly collected is not always handed back to the reader, and the buffer is only marked ready under a narrow condition, so long replies (MAC or encryption over many blocks, full track data) come back short or the caller hangs. Closing the port also prints interrupt stack traces as if something failed.

The read method in ZtSerialBuffer returns cm. When the buffer is full, the reset path sets cCount to 0 and then clears cContent for k < cCount, so that clearing loop never runs. When the wait ends without that path, any chars already gathered in cContent are probably never copied into cc, and cm stays whatever it was. The put side sets available on -1 only when tempchar == cCount, which seems fragile. The fix is to clear the cm chars actually handed over. After the wait loop, the reader should copy whatever is pending into cc, return that count and reset cCount. On -1, it should signal as soon as cCount > 0. I also want cContent slightly larger, 521 instead of 512, to leave headroom over a 512-char reply.

ClosePort now sets ZtReadSerial.stop and interrupts the reader thread instead of stopping it, so the wait's InterruptedException should stay quiet when stop is set. Tests should pin down that long MAC and card reads return in full within a timeout.